The subject repository's filter parameter is now named `enrolledOnly`, but the home screen still calls it with the old `onlyEnrolled` name, so it no longer builds. Home should compile again and keep loading the enrolled subjects and the full subject list as it does now.

HomeViewModel calls `subjectRepository.getSubjects` in two places. One call passes `onlyEnrolled = true` for the home list, and `loadAllSubjects` passes `onlyEnrolled = false` for the full catalogue. Elsewhere the repository's parameter is called `enrolledOnly`; the app test helper already calls `getSubjects(enrolledOnly = true)`. With named arguments, the old name stops these two calls from compiling. I'm keeping the named form rather than switching to a positional boolean, because a bare `true` or `false` hides which filter is meant. The new SubjectListScreen calls `getSubjects()` with no argument, so there is probably a default value, but here the values must stay explicit.

Only the argument name changes. The booleans, the collectors, the comparison that skips equal lists, and the logging all stay the same. Other callers that still use `onlyEnrolled` probably need the same rename, so I'll search for it. The Robolectric app tests should check that a signed-in launch shows the enrolled subjects on home, and that the all-subjects list still loads.